Parking record status is checked against the raw string "3" in the record list adapter. The same "3" literal, and other unnamed codes like phone-code types and pay types, are scattered across many screens. These magic values should live in one named, shared place, so a protocol change can't leave one screen out of sync.

Right now ParkingRecordAdapter decides the status label from two literal comparisons. If getStatus() equals "3" and getHaspunish() isn't "1", it shows 超时补交. Otherwise it shows 已完成 when status is "3" and 进行中 for anything else. The meaning of "3" (finished parking) exists only in a comment. ParkingRecordDetailActivity, ParkingRecordActivity and ParkingFragment repeat the same literal, so I'm referencing the shared Constants.FINISHPARKING in all of them. A local private constant per class would keep the duplication, so I'm not doing that.

Behaviour must stay identical. The first branch still calls equals on getStatus() and getHaspunish(), so a null status still throws, and I'm not changing that here. The haspunish "1" stays literal for now. A test should pin the three outcomes: "3" plus non-"1" haspunish, "3" plus "1", and some other status. I'm doing the same sweep for pay types and phone-code types in the recharge and password screens. ImgAuthActivity still needs a check that it imports Constants.